The add-farmer entry in the farmer list opens the add screen without ever checking the contacts permission. The method is marked as needing READ_CONTACTS, but the mark has no effect at runtime, so the permission handling that other screens get through the permission aspect never runs here. I want a tap on "add" to go through that same aspect: ask for READ_CONTACTS when it is missing, and open the add screen (manager type 1, otherwise type 2) only once the check passes. Errors raised along the way should reach the caller unchanged.

Today `goFarmerAdd(boolean isManager)` carries `@CheckPermission(Manifest.permission.READ_CONTACTS)`, but its body calls `IntentManager.goFarmerAdd(this.context, 1)` or `(…, 2)` directly. Nothing sends the call through `PermissionAspect`, so the annotation is only a label and the contacts permission is never requested before the add screen opens.

I'll make the method hand control to the aspect explicitly. The real work moves into a static `goFarmerAdd_aroundBody0(FarmerActivity activity, boolean isManager, JoinPoint point)`, which reads `activity.context` in place of `this.context`. The private entry then builds a `JoinPoint` with `Factory.makeJP` from a static part, `ajc$tjp_0`. That static part is set up once in a static initializer and describes the method's signature. The entry gets the aspect through `PermissionAspect.aspectOf()`, packs `this`, the boxed flag and the join point into a closure (`FarmerActivity$AjcClosure1`, linked with `linkClosureAndJoinPoint(69648)`), and calls `aspect.check(proceedingPoint, annotation)`. The annotation comes from `getDeclaredMethod("goFarmerAdd", boolean.class)` and is cached in a static field after the first lookup. If two threads both miss the cache, they just repeat the lookup, which does no harm. I could call a permission helper inline instead, but the project already routes `@CheckPermission` through the aspect. Going through `check` keeps the prompts and denial handling in one place. `check` probably declares `Throwable`, so I catch it and rethrow through a generic `rethrow$` helper. That lets checked exceptions pass through unwrapped and keeps the method signature as it is.

Other pieces have to line up. The closure class has to exist, and its `run` has to unpack the state array in the same order (activity, boxed boolean, join point) and call the static body. `PermissionAspect` needs a static `aspectOf()` that returns a singleton, in the same shape `LocationAspect` is getting, or it throws `NoAspectBoundException` when creating the instance failed. I still need to check whether `PermissionAspect` already has this. The signature string names the declaring type `com.solviza.activity.farmuser.FarmerActivity`, and it has to match the real package. The line number in `makeSJP` is used only for diagnostics.

A test should cover three cases. With the permission granted, the add screen opens with type 1 when `isManager` is true and type 2 when it is false. With the permission denied, `IntentManager.goFarmerAdd` is never called. An exception thrown inside the aspect or the body reaches the caller as the same object, not wrapped in another exception.